The weike home screen's parse tasks are called MyAsyncTask2 and MyAsyncTask3. The names say nothing about what each task does, so readers of the fragment and its callbacks cannot tell them apart. Give both tasks descriptive names. Update every reference and comment so they match, with no change in behaviour.

The fragment keeps two background parsers. MyAsyncTask3 parses the first-page layout reply and replaces the items. MyAsyncTask2 parses a next-page reply and appends to the list. There is also MyAsyncTask, whose comments in this file explain its results by pointing at those two. Nothing in the numbered names tells them apart, so every comment that mentions them makes the reader go and look up the class. I am renaming them to WeikeLayoutParseTask and WeikeLayoutPageNextParseTask, which follows the data types they return. I am leaving the classes as they are rather than merging them, because the first-page and next-page paths really do differ in what they write back.

The rename has to reach the fragment's fields and its static getters and setters, the two response callbacks that build and execute the tasks, the class Javadoc, and the comments in MyAsyncTask's result handler. Those comments say why the last layout is stored before showing items and how this task differs from the first-page task. The handler code itself stays the same. The check is that the project compiles with no leftover references. I should also search for the old names in strings or reflection, though that is probably not used here.